Each time the image loader downloads an image, it opens a new HTTP client and never shuts it down, so the connection and its stream can stay open after a success, an abort or a failure. The connection should be released on every path, so repeated image loads don't pile up open connections. The `loading` flag, read by other threads, also needs its changes to be reliably seen across threads.

Right now `load(ImageUrl img)` builds an anonymous `new DefaultHttpClient()` inline and calls `execute(bgUrlG)` on it, then reads the entity into a `ByteArrayOutputStream`. Nothing keeps a reference to that client, so nothing can shut down its connection manager. When the download completes, is cut short, or throws into the catch that sets `loadNextImage = true`, the connection is simply left for the garbage collector. Since the run loop keeps requesting images, every image leaks one connection.

I'll create the client as a local before the try and shut down its connection manager in a finally block, so every exit path is covered, including the early exception path. I could close the entity stream instead, but a finally on the client covers everything in one place. Separately, `loading` is a public field that is probably checked from another thread, so I'll make it volatile. A test should check that the connection manager is shut down after both a successful load and a failing one.